On the gift card purchase screen, if a user taps "Purchase" and then rotates the device while the amount sheet is open, the screen comes back in a broken state and the purchase cannot go on. After recreation, the screen should return without a stale sheet. Tapping to choose an amount should open the sheet again and continue to card payment as usual.

The amount sheet is a BottomSheetDialogFragment, GiftCardPurchaseFragment. It gets its amounts, limits and the onDoneAmountListener through setData after construction, not through arguments. When the activity is recreated, the fragment manager restores the fragment on its own, and setData is never called again. The sheet therefore probably comes back with no amounts and a null listener, so choosing an amount leads nowhere. I could move everything into arguments and rebuild the listener from the host activity. That is a larger rework of how the sheet is wired. The smaller fix is to notice in onCreate that onDoneAmountListener is null and dismiss the restored sheet. Then the user simply taps again and gets a fresh, fully configured sheet.

The test signs in and goes through Settings and Payments to "Add another gift card". It taps "Purchase", asserts the dialog is showing, and recreates the activity. It then checks that no fragment with GiftCardPurchaseFragment.TAG remains. After choosing an amount again, it asserts that the dialog text offers "Credit or debit card" and that the resulting activity is OrderPaymentActivity.